The listings screen defers two things to the next frame: re-applying the saved scroll position after the list restores, and running the layout-change listener once by hand when the list already has rows. Both are written as one-off inline callbacks. Other auction screens are moving this kind of deferred work onto one shared, numbered set of handlers. The listings screen should follow that pattern, with unchanged behaviour.

Right now, when ListingsFragment restores the list, it calls onRestoreInstanceState on the layout manager immediately. It then posts a lambda that does the same again after layout. Separately, when the adapter has more than zero items, it posts a lambda that calls layoutChangeListener?.onLayoutChange with zeroed bounds. MyBidsFragment, ListingsFilterFragment and BidWidgetManager are being moved to BidAmount runnables and BidLayoutListener instances picked by an integer case. I want the same for these two posts, so all deferred bid and listing work goes through one place. I'll use BidAmount case 1 with the RecyclerView and the saved state, and case 2 with the fragment and the RecyclerView.

For case 2, the runnable needs a fragment entry point. So I'll add a static notifyLayoutChanged(recyclerView, fragment) to the companion that calls the fragment's layoutChangeListener. Inside the class, that reaches the member even if it is private. I need to check BidAmount's argument order and casts for both cases, because the order differs between cases. The surrounding try/catch never covered the posted work, and it still won't.

A test should pin down three things. The scroll position survives a restore. The manual layout callback runs once after the frame when items exist. It does not run when the adapter is empty or missing.